The Noah ad adapter schedules its SDK setup through the adapter's own shared task helper, while the rest of the mediation layer uses a separate executor. Setup should go through the same mediation executor so all ad work follows one threading path.

Right now initializeADN in QfqNoahCustomConfig hands initNoahSdk to TaskRunner.post, from adapter.support.common. The other Noah adapters — native, express, splash, rewarded video — are being moved in the same pass. In those, loads go to MediationExecutor.execute and the render, show, destroy and bid-result handling go to MediationExecutor.postToMain. Leaving this init loader on TaskRunner would keep a second scheduling mechanism alive just for SDK setup. Init is the same kind of work as the loaders' load calls, so it belongs on execute, not postToMain. The class comment still says setup is queued through TaskRunner, and that wording needs a look.

Only the import and the one call change. The arguments passed to initNoahSdk stay adnConfig and context. A test should check that initializeADN returns without running initNoahSdk inline, and that readiness is still reported once the queued task has run.